AxisFrame no longer matches the DesignObject base class it extends. The base class's members have been renamed, and sibling shapes such as PlanarPlate and PolygonSelection are being moved to the new names. AxisFrame still overrides and calls the old method names and reads the old inherited fields, so its @Override methods no longer line up and the class will not build. AxisFrame should use the base class's current API so that the frame cross, its bounds, its property labels and keys, and its info rows keep working exactly as before.

AxisFrame overrides a set of DesignObject hooks under names the base class is dropping. These are the preview and line point getters, the bounding-volume getter, the property-name map, the child-key stream and the info-pair list. Because every one carries @Override, the compiler rejects them once the base names move. The class also uses inherited state under old names. The template coordinate system is `templateFrame`, the list of bounding points is `boundingPoints`, and the overlay helper is `paintBase`. The sibling classes are moving to the same vocabulary, so AxisFrame has to follow or it stays broken.

The mapping follows the sibling classes. PlanarPlate passes `plane`, `width`, `height` and `frame` to `storeShape`. So AxisFrame's template coordinate system, which it currently passes in that same position, is the inherited `plane`, and its own `frame` keeps its name. The preview cross becomes the base points and the line vertices become the plain points. The overlay helper becomes `drawBase`. The bounding volume becomes `getBounds`, property names become labels, children become property keys, and info pairs become info rows.

I could keep the old names as thin bridging methods that delegate to the new ones. That would give every concept two entry points and hide future mismatches, because the old names would no longer be overrides. A straight rename keeps @Override meaningful, and the compiler then points out any spot I miss. The private fields `previewVertices` and `lineVertices` are AxisFrame's own, so they keep their names. Only the getters that return them change.

Several spots need care because they refer to the parent as well as override it. The property-label override starts from `super.getPropertyNames()`, and the key stream concatenates `super.getChildren()`. Both super calls must be renamed, or they will point at methods that no longer exist. All four `templateFrame` sites move to `plane`: the call that fills the PropertyMap, the early return in `updateGeometry`, the start cross built right after it, and the fallback in `resetFromTemplate`. That fallback takes `computeTemplateFrame()` when `templateData` is non-null and otherwise the stored plane, and its logic stays as it is. In `updateGeometry`, the list that gets the frame centre must be the inherited `points`. Bounds still have to be flagged changed afterwards. I should also check that the rest of the class does not still mention `boundingPoints` or `templateFrame` elsewhere.

Outside this file, callers that used the old getter names on AxisFrame or DesignObject probably need the same renames. That includes renderers, selection code and property sheets. The remaining DesignObject subclasses that are not yet converted also need them. I want to confirm that `drawBase` and `getBounds` carry the same meaning as the methods they replace, and not just the same shape.

A test should show that behaviour has not changed. The saved PropertyMap for an AxisFrame should be the same when built from the stored plane. `updateGeometry` should still return early with no plane or no frame, and with both present it should yield a cross for the base points and a single frame-centre entry in `points`. The property-key stream should list the base keys followed by all CenterProperty and DirectionProperty values. The label map should still map CENTER_X and CENTER_Y to their strings. The first info row should still pair the type label with `getTypeName()`.